The video detail screen does not build. Its page body calls a set of pieces that no file defines: the player area, the NSFW warning overlay, the divider under the player, the dialogs' button and title, the mention picker's text, the comment rows and the comment list, the full-description sheet, the section under the player, the wide-layout side panel and the more-actions sheet. Each of these needs to exist and behave the way the screen already calls it, so the page shows, plays and reacts correctly. Signed-out viewers should be sent to sign in, not have actions fail silently.

Right now this file ends with the comment view model helpers, the last being loadMore, which launches FollowActionCoroutine with loadMore set. The detail content file calls composables and values by names that nothing provides: a player wrapper that reports position, an NSFW warning, a divider, a dialog action row, a folder-picker title, the side panel, the details section, the comment list and item, the description sheet and the actions sheet. It also imports LayoutWeightElement straight from foundation. That class is internal there, so I will give it a public function, layoutWeight, that builds the same element behind a suppression of the visibility check, and the other file will import it under the old name. Its weight calls then keep working unchanged.

The main reason for the player wrapper is that showVideoPlayer's last parameter changes from a composable slot to a (Long, Long) callback. The new PlayerScreen describes this as the position and the duration in milliseconds, sent every five seconds while playing. The wrapper only passes its arguments through, with onPosition given as content. I prefer thin delegations like this to reimplementing anything, because the existing composables already hold the behaviour. AgeConfirmation backs the warning. CommentsHeader and showRecommendations back the side panel. ActionSheet with MoreMenuAction backs the more-actions sheet, and VideoDetailContent.renderComment and renderDescription back the comment rows and the description sheet. The dialog button reuses VideoDetailContent.ActionsContent, which the other file adds.

The details section needs the most care. When the detail is null it shows showErrorWithRetry only if uiState.error is set, and otherwise it draws nothing and returns early. On a wide screen it passes an empty recommended list so the recommendations go to the side panel instead. The download progress from the view model is a percentage, so I divide it by 100. A playlist entry is removed only when a playlist is loaded. Opening comments is ignored when the detail's commentsEnabled is false. The share action builds the link from the referer with its trailing slash trimmed and opens a chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The age gate applies when the video is NSFW and the viewer has not confirmed.

For the comment list I have to cover three empty states: comments closed, first load in progress, and no comments, which shows the error text when there is one. The "load more" row appears only while hasMore is true and is disabled while loadingMore. The view model's message is shown as a toast and then cleared through onMessageShown, keyed on the message so it does not repeat. The header count takes the larger of totalCount and the comments actually loaded. The mention text has three cases: searching, no users found, and one "@username" per line. In CommentItem, likes, replies and deletes go through a guard that sends signed-out viewers to onRequireLogin. The actions sheet always dismisses first. It then asks for sign-in, or toggles the action only if the loaded detail's id still equals videoId, so a stale sheet cannot act on a different video.

Other places have to change too. PlayerViewModel needs relatedVideosFlow and commentsFlow derived from uiState, plus selectSeries for the route's playlist id. The detail content file needs ActionsContent, titleStyle and iconContent, the aliased imports, and the new content type on both showVideoPlayer signatures. showRecommendations' click must now pass the item id. The side panel still passes arguments whose names are unclear, nh.c_2 and d2.t_2.of(currentComposer), so that call needs a look once everything compiles.

Tests should cover the following. The comment list's four states and the "load more" row's visibility. A null detail with and without an error. The wide layout emptying the recommended list. The mention text for loading, empty and populated results. The actions sheet doing nothing for a mismatched id and asking a signed-out viewer to sign in. The player wrapper forwarding position and duration unchanged.